The base MVP classes and several screens refer to library types by short, unclear names. The subscription helpers take an `io.reactivex.b.c_2`, and the confirm dialogs call `com.kongzue.dialog.b.P.show`. These do not match the public RxJava and Kongzue dialog APIs, so the code is hard to read and probably does not build against them. They should use the real library types so the code compiles and reads clearly.

The fragment's `addSubscription` takes an `io.reactivex.b.c_2` and hands it to a lazily created `DisposableManager`. `showBaseLoginDialog` calls `P.show` from `com.kongzue.dialog.b` with the host activity, title, hint, the enter and cancel labels, and the two fragment listeners. The odd names are probably what keeps this from lining up with the real libraries. New observers such as `ProjectCollectionChangeObserver` call `presenter.addSubscription` with an `io.reactivex.disposables.Disposable` from `onSubscribe`, so the helpers must accept that type. The dialog calls already pass arguments in the order `SelectDialog.show` expects: context, title, message, confirm label, listener, cancel label, listener.

I change only names and leave the arguments and behaviour alone. That is less risky than wrapping the dialog or adding an adapter type. The same renames have to go into `BaseMvpActivity`, `BaseMvpFragmentActivity`, `BasePresenter`, `SettingActivity`, `ProjectDetailActivity` and the float-view click listener. I still need to check that the listener classes implement the click-listener interface that `SelectDialog` expects, and that `DisposableManager.add` accepts a `Disposable`. There is little logic to test. The main check is that the build compiles. After that, a quick run should confirm that the login dialog still appears and that confirm finishes the host activity.